The shell-backed file system that lists files through "toolbox ls -l" no longer lines up with the rest of the file-system code. It still uses the old entry type, old method names and old result checks, so it does not build against the current base class and helpers. Worse, asking it for a path's permissions hands back the symlink target, which is null for an ordinary file. It should match the current contracts again and return the permission string for a path, so permission reads, existence checks, sizes and listings work on this backend.

Right now this class parses "toolbox ls -l" output into FileInfo objects and implements readlinkPath, exists2, getFileEntry, listFiles and getSize. The abstract base now declares getPermissions, exists, and getFileEntry and listFiles returning FileEntry3, and PathUtils.readPermissions calls getPermissions. So the class no longer satisfies its parent. It also calls shell.run with isSuccessful, hasErrorOutput and succeeded on the result, and PathUtils.convertPermissions. The sibling code calls execute on the shell and hasNoError and hasLines on ChecksumResult, and PathUtils.permissionsToOctal.

The behaviour bug matters more than the names. readlinkPath looks up the entry without resolving names and returns entry.linkTarget, which is null for any non-link. Its only caller I know of is PathUtils.readPermissions, and a method with that name should not return a link target. The fix is to implement getPermissions so it returns the entry's nine permission characters, and still return "" when the path cannot be listed. On FileEntry3 that value is probably held in groupPermissions. I still need to check the FileEntry3 constructor to confirm the mode argument parseLsLine passes really ends up in that field. Because getFileEntry is called with resolveNames false, the mode stays as the raw letters and is not converted to octal.

I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies for the same operations. The sibling FileSystem and ShellFileSystem2 classes have already moved to execute, ChecksumResult, hasNoError/hasLines and PathUtils.permissionsToOctal. So I will rename in place: parseLsLine builds FileEntry3, the public methods take the new names and return types, and getSize reads en.directory and en.isLink instead of isDirectory and isSymlink. The parsing rules stay as they are: empty lines and non-file types return null, the type character is dropped, and owner and group are taken in the same order.

The result checks need care. getFileEntry reads res.lines[0], so the condition guarding it should be hasLines, not "no error". That way a command that writes some stderr but still prints a line can be parsed, and an empty result never indexes an empty array. listFiles shows an error only with an activity, when there is error output and no lines, and it then parses whatever lines came back. exists is the reverse case. There, the question is whether ls -l -d failed, so hasNoError is the right test rather than hasLines.

Edge cases to keep: a "total" header or blank line in listFiles must be skipped, not turned into an entry. getSize must still return -1 for a missing path and 0 for directories and links. getPermissions must return "" rather than null when the listing fails. Beyond this class, every other FileSystemBase subclass and caller of exists2, readlinkPath or FileInfo needs a look for the same renames. PathUtils already calls shell.exists and shell.getPermissions. Something probably still extends or references FileInfo, so that type needs checking too.

A test should feed canned ls -l output through a fake ShellRunner. It should pin down that getPermissions returns the nine raw permission characters for a regular file and for a symlink, not the link target and not null. It should check that getPermissions returns "" and getSize returns -1 when the command produces no lines, and that getSize reports 0 for "d" and "l" entries. Listing output with a "total" line should yield only real entries. exists should follow the error state of the command. With resolveNames true, listFiles should return the octal form from permissionsToOctal.